Several Kotlin files import well-known library types under unclear aliases. Glide's CustomTarget becomes OO0OO00O0o_2 and Transition becomes oO0O00_2, and lifecycle types get similar aliases. Anyone reading the image-loading extensions or the bitmap targets has to go back to the import list to learn what the anonymous targets extend. The code should refer to these types by their real library names so it reads plainly and matches the library docs. Behavior must not change.

In this image-loading extension file, CustomTarget and Transition are imported under the aliases OO0OO00O0o_2 and oO0O00_2. loadImageAsBitmap and loadImageAsBitmapFirstTime each create an anonymous OO0OO00O0o_2<Bitmap> and override onResourceReady with a transition typed oO0O00_2<in Bitmap>?. The aliases are only names, so I drop the "as" clause on both imports and write CustomTarget and Transition at each use. I keep the other aliases, ContextColors and SharedStateSingleton, as they are. Those names are at least pronounceable, and renaming them would touch more lines than this cleanup needs. I should check that nothing else in this file already uses the bare names CustomTarget or Transition. A clash there would break the build.

The same alias spellings show up elsewhere, and the same aliases don't all mean the same type. In the bitmap target classes, OO0OO00O0o_2 is CustomTarget. In the fitting ViewModel provider it is InitializerViewModelFactoryBuilder. So I can't do a blind text replace across the project. I have to resolve each file by its own imports. The provider also imports ViewModelProvider.Factory as oO00OO_2, which should probably become a plain ViewModelProvider import, with any use of that alias then written as ViewModelProvider.Factory. That still needs a look. This is pure renaming, so there is nothing new to test. A clean compile, plus the existing image-loading paths still getting their bitmaps, is enough to confirm it.